The add-friend review screen has fallen out of step with the rest of the friend screens. Its sibling screens now get their friend data the same way, through the friend repository, but this screen still uses older calls and names, and it no longer fits the surrounding base classes and event bus. The lookup that loads the requester's profile is named as if it adds a friend, which is misleading. I want this screen to build and behave as it does today: show the requester's profile and messages, and accept or decline while still notifying the friend list and pending-request views.

Right now AddFriendCheckActivity gets its FriendRepository through the reified activityViewModel<FriendRepository>() form. The other friend screens I am updating, such as SearchFriendActivity, SendMsgAddFriendActivity, AddFriendRepActivity and NewFriendActivity, all move to the form that takes FriendRepository::class.java, so I use that form here too and keep them consistent. The screen also writes the friend id into userViewModel.friendID. The shared view model on the base activity is probably reached as mSharedViewModel now, but I still need to confirm that in BaseActivity. The profile load calls addFriend with a QueryWlUser.Req and passes the result to showUser. It only reads a user, so the repository method should carry a query name, the one the other screens call as well.

The LiveEventBus posts are written as get("key_updateStatus") and get("key_wlAddFriend") with no type argument. In the generic bus API the type probably cannot be inferred from post(""), so I give String explicitly, the same as in UserInfoActivity and SendMsgAddFriendActivity. The keys and the empty payload stay the same, so observers are unaffected. showFriendMessages only reads its entries to build the "nickName：message\n" text and then cuts the last character. Taking List instead of MutableList matches a read-only result from the repository and asks for nothing more.

There are edge cases I leave alone. A null friend still turns into the string "null" for friendID and in the UpdateStatusReq ids, and friend!!.wlId still throws if the parcel lacks wlId. Those are existing behaviour, not part of this alignment. A test should check three things. Accepting sends status 1 and posts both key_updateStatus and key_wlAddFriend before finishing. Declining sends status 0 and posts only key_updateStatus. The message text for two entries comes out as "a：hi\nb：yo".